ComposeCaseLambda's remaining kinds still use placeholder types and lack the density and constraint helpers they need. Without them they cannot size boxes from measured text, convert dp to whole pixels or read a pointer-handling toggle, so the file does not compile against real Compose types.

LocalProviders already wraps mangled Compose functions through MangledFunctions, as toDp does with Density. The case bodies now need two more things: dp rounded to whole pixels, to feed TextLayoutCache.measureHeight its maxWidth in pixels, and the maxWidth of a BoxWithConstraintsScope. Both are members whose Dp parameter or Dp return is an inline class, so their JVM names carry hash suffixes. I'll bind them the same way: roundToPx-0680j_4 on Density, taking a float and returning an int, and getMaxWidth-D9Ej5fM on BoxWithConstraintsScope, returning the dp as a float. That keeps the call sites plain Java instead of scattering MethodHandle lookups through the case code. If a suffix is wrong, the failure probably shows up when LocalProviders initializes, not at the call, so it is worth checking both names against the Compose version in use.

Kind 10's pointer handling also reads a composition local that nothing provides, so I'll declare ENABLED with staticCompositionLocalOf and a default of false. Until something provides true, that handling stays off. Tests should check that roundToPx matches Density's own rounding for a fractional dp and that ENABLED reads false by default.